The quiz fragments each read one question row from the shared database the same way, yet every fragment uses differently named cursor-reading helpers, and the shared holders call the same fields by different names. The answered counter and row counter names also vary. This makes the fragments hard to compare and maintain. This fragment should use the same helper names and field names as its sibling fragments, with identical quiz behaviour.

Today this fragment opens `GenSetDatabase.instance` through `holder.helper.getWritableDatabase()` and queries `EnglishPunLifeSetOne`. It reads the shared `position` counter. When `position == 0 || position < 50`, three reader classes (`RowStartReader`, `TripleColumnReader`, `PairColumnReader`) copy columns 0 to 6 into `questionRow`, and then the counter advances. At exactly 50, only the "R" marker is added. The static `answerCount` is bumped by `incrementCount()` using pre-increment. The logic matches the Hindi, Health, SetFour and SetFive fragments, but apart from Health, which uses the same reader and field names as this fragment, each of those names its readers and fields differently. That mismatch is the whole problem. I am moving this fragment onto the common reader helpers that the siblings also use. On `GenSetDatabase` I am renaming `helper` to `dbHelper` and `position` to `questionIndex`, and the static field becomes `answeredCount`. I am not adding a fresh abstraction per fragment, because the point is one set of names, not another variant.

Behaviour must not move. The bounds check, the column order 0 to 6, incrementing only after the read, the "R" marker at exactly 50, and an empty list past 50 all stay as they are. `GenSetDatabase` itself needs its fields renamed. Any other users of `answerCount`, `helper` or `position` on that holder probably need updating too, and I still need to check them. Some other holders, such as the one behind `HealthSetFragment`, keep `position`, so I leave those alone. A test should pin down several things: a read at index 0 yields the same seven entries as before, `questionIndex` advances by one per view creation, index 50 yields only "R", and `incrementCount()` returns the new value.